Shared state and helper routines are spread over several overlapping static classes: the grid browser reads Utils, the main activity reads AppUtils, and pen defaults sit in Globals. The same kinds of values, such as data folders, clipboard location, date and time format choices, display flags and folder icon tables, can end up with more than one copy, and a value set through one class may not be seen through another. I want one shared home for this state and these helpers, used by every screen, with no change in how the grid, folders, contacts or formatting behave.

The grid activity leans heavily on Utils. It reads the folder icon table for each mode, the extra-option flag, and the location, data, contacts and clipboard directories, and it clears the web view text. It calls the file helpers (makeDirs, copyFile, renameFile, deleteRecursive), the formatting helpers (use24Hour, padToTwoDigits, dateFormats with dateFormatIndex), and readDisplayInfo, computeScreenDiagonal, loadEntries, sortShortcutIndices, buildThumbnail, readFlagsInfo and the contact helpers. It also writes into this state: Utils.iconMargin is set during thumbnail sizing, hideNotifBar is loaded from the "fngpaintprefs" preferences, and slot 0 of folderIcons[0] is overwritten with the open or save validate icon depending on isOpenMode.

The trouble is that the main activity does the same kind of work through AppUtils (isSameText, makeDirs, dataDir, showPictureToast), and other code goes through Globals. Once the helpers and fields move into a single class, every call site has to point at it. Otherwise the code stops compiling, or a screen ends up reading a field that nothing writes any more. So in this file I am retargeting each Utils reference to the merged class. Control flow, arguments and conditions stay as they are.

I considered keeping Utils as a thin facade that forwards to the merged class. That works for methods but fails for mutable static fields. Assigning Utils.iconMargin or Utils.hideNotifBar would write the old copy while the thumbnail code reads the new one. loadEntries hands its results back through the static entryNames, entryLabels and entryFlags fields, so the caller has to read the same class that loadEntries fills. Rewriting every reference directly is the only way to keep one copy of each value.

A few spots need care. The folderIcons write is intentional: it mutates the shared table before decoding, so whoever else reads mode 0 from the merged table now sees the same mutation, as they did before with Utils. iconMargin is assigned as thumbSize / 9 and then read back as margin inside the badge-drawing loop, and buildThumbnail probably reads it too, so both must use the same field. The clipboard scan in checkFolderState guards on clipboardDir being non-null, and GridTouchView builds its cut or copy destination from the same field, so they have to agree. lastLocation controls whether open is allowed at the root, and it has to resolve to whatever the rest of the app sets.

Beyond this file, GridTouchView needs the same retargeting for deleteRecursive, signalLongPress, hasTag, scanFolder, buildThumbnail, clearClipboard and clipboardDir. The main activity moves from AppUtils, and the pen defaults from Globals. After that I need to search the whole project for leftover references to the old classes, confirm the merged class really declares every member this file uses with the same signatures (the eight-argument loadEntries, the six-argument buildThumbnail, the four-list readContactInfo), and only then delete the old classes.

For testing, a clean build with no remaining Utils, AppUtils or Globals references is the first check. Behaviourally, I want to pin down these cases. The first mode-0 icon follows isOpenMode. Time labels come out as HH:MM when use24Hour is on, and with AM/PM and 12 in place of 0 when it is off. The column count falls back on the screen diagonal when the display info has fewer than five values. Moving and copying a folder carries its sibling .jpg along. Cutting an item and then pasting it works, and selection at the root with no last location still opens.